The Google sign-in screen calls its libraries through short, unclear names such as `c.b.a.a_2.a().D(...)`, `GoogleSignInOptions.p`, `gsoBuilder.d(...)`, `user.d1()` and `firebaseAuth.l()`. These do not match the published APIs of the sign-in, Firebase, EventBus, analytics or toast libraries the app uses. As a result, the screen cannot be built or maintained against those libraries, and nobody can tell what each call does. The sign-in, sign-out, revoke, analytics and result-toast behaviour should stay as it is, but be written against the real library APIs. The Facebook, email and profile screens need the same fix.

Today the activity runs the usual Google-to-Firebase flow. `onCreate` prepares a session helper, logs an analytics event and builds the sign-in options with an ID token request and an email request. It also wires up the buttons and creates an auth state listener. `firebaseAuthWithGoogle` turns the account's ID token into a credential and signs in with Activity-bound listeners. `updateUI` shows the user's email, passes the user's identifiers to `obtainIdToken` and closes the progress dialog. A handler for the background result shows a success or error toast for "ok" or "mal" and opens `LocatorPL`. The logic is sound. The trouble is that almost every call goes through names like `d1()`, `X0()`, `u()`, `o(this)` and `q(this)`, which resolve to nothing in the real Firebase, Play Services or EventBus jars.

So the fix is to map each call to the public method it stands for, using the context around it. `GoogleSignInOptions.p` is the default sign-in constant, and the two builder calls are `requestIdToken` and `requestEmail`. `task.u()` sits where `isSuccessful()` belongs. `firebaseAuth.c`/`g` pair with `onStart`/`onStop`, so they are `addAuthStateListener`/`removeAuthStateListener`, and EventBus's `o`/`q` are `register`/`unregister`. `Auth.GoogleSignInApi.d` and `c` are `signOut` and `revokeAccess`, and `firebaseAuth.l()` is `signOut()`. On the user, `X0` is `getEmail`, `W0` is `getDisplayName` and `d1` is `getUid`. On the account, `a1` is `getId` and `b1` is `getIdToken`. The analytics calls become `Amplitude.getInstance().logEvent`, with the two-argument form where event data is attached. The toast helper becomes `Toasty.success`/`Toasty.error`. I keep the mapping one-to-one rather than restructuring the flow, so that behaviour is easy to compare.

The session helper is the one spot where a mapping is less obvious. The `session.group.helper.GroupManager` import does not fit the rest of the code. Its three calls sit at exactly the points where a loading indicator starts, fails and succeeds: in `onCreate`, on the sign-in button, on a failed result and in `updateUI` for a signed-in user. `EditUserPLActivity` uses the same helper as a loader, so I am treating it as `LoadToast` with `show`, `error` and `success`. The nearby comments still talk about clearing the session, and those probably need a look afterwards.

I am preserving a few existing quirks rather than fixing them here. `updateUI` passes `getUid()` as `idToken` and `getDisplayName()` as `userId`. The earlier signed-in log also uses `d1`, and the email screen maps the same way, so the mapping is consistent. Both `signOut` and `revokeAccess` still run the Google step only when `googleApiClient.isConnected()`. The sign-in path still asks for the intent even when the client is not connected. The listener removal stays guarded by `authStateListener != null`. Register and unregister must stay paired across `onStart` and `onStop`.

The same work has to happen elsewhere. The Facebook screen needs `setApplicationId`, `sdkInitialize`, `CallbackManager.Factory.create`, `getCurrentAccessToken` and `isExpired`. The email sign-in screen needs `FirebaseUser`, `isEmailVerified`, `sendEmailVerification` and the material-dialogs builder. The profile editor needs its imports straightened out. The build files probably need the Amplitude, Toasty, LoadToast and material-dialogs dependencies checked.

The first test is that the module compiles against the real libraries. Beyond that, an instrumented or manual check should confirm several things. A successful Google sign-in should log "google_onCreate" and "google_ok" and show the user's email. A failed result should log "google_error" and move the loader to its error state. An "ok" or "mal" result should open `LocatorPL` with the matching toast, and any other value should leave the screen as it is. Signing out while disconnected should not crash.